The activities still import AppCompatActivity from the old support library. They also use the P0-prefixed database helper classes. The project is moving to AndroidX and to a new, clearer naming for its shared database helpers. Both updates have to land together in every screen. Otherwise the app will not compile once the support library and the old helper names are gone. The multi-scan save/combine screen needs the same update.

P17MScanResultSaveCombine extends AppCompatActivity from android.support.v7.app. It holds two helper fields, one of type P0DbPreset and one of type P0DbHelperLibrary. listsavetodb creates a new preset helper to write the combined preset. getname creates a new library helper to look up a name, and it passes the id as a LIKE argument. The helper classes are being renamed to SysDbPreset and SysDbHelperLibrary across the project. P14, P10, P18, P19 and P22 get the identical swap, and the build moves to AndroidX. The old class names and the support import will probably stop resolving, so this file has to follow.

I keep the change mechanical: swap the import to androidx.appcompat.app.AppCompatActivity, retype the two fields, and change the two constructor calls. I leave the queries, the LIKE wildcard behaviour and the per-call opening of the database as they are. Changing those belongs in a separate change, not a rename. I still need to check that the renamed helpers keep the same database names, versions and getWritableDatabase behaviour, so existing data is not lost. I also need to check that no other file in the project still refers to the P0 names. The best test is a clean build, then saving a combined preset and checking that the name lookup still returns the same results.